The app models the logged-in user with more than one class: one in the ApiClient2 path and another, UserSession, in MovieApi. They load from preferences separately and drift apart. I want a single user model used everywhere, and the social-connect lookup in this task should keep working with it.

Right now this task calls ApiClient2.socialConnect with its stored user fields and the language "es". It holds the result as a UserProfile and hands it to notifyResult. That method posts to the UI thread, where exactly one of onFailure or onSuccess fires. A null profile, or an email that Strings.isNull rejects, counts as failure, and any exception is printed and reported as failure. Once socialConnect, login and getUserById return the unified class, ReferralCodeProvider, the local variable and the notifyResult parameter no longer match and the task will not compile. So both change to that type and nothing else does.

The class name is unclear for a user model, but that is the type the rest of the code is moving to. I could keep UserProfile as a thin subclass or wrapper, but that leaves two models in place, which is the thing I want to remove. UserProfileCallback's success signature probably takes the old type and still needs a look, as do the other callers of the old classes. A test should pin down that a valid response deserializes into the new type with its email and userId filled in. It should also check that a null or exception result yields a single onFailure on the UI thread.